ActivityAction implements a Function1 from a local `functions` package rather than Kotlin's standard function interface. Kotlin code that expects an ordinary one-argument lambda therefore can't take it. It should be usable directly anywhere a Kotlin one-argument function is expected, like the project's other callback classes.

Today ActivityAction implements the raw `Function1` imported from `functions`. Other callback classes are moving off their own interfaces as well, including U3.c_2, U3.Function1 and T3.ContentCallback, and onto kotlin.jvm.functions.Function1<Object, Object>. The `functions` version is also imported by ActivityCallbacks, which makes the same switch. ActivityAction should match. Otherwise, a Kotlin API that takes a `(Any?) -> Any?` cannot accept it without an adapter. I am not writing a wrapper. I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and changing the import to match. Kotlin.Unit stays as it is.

What I still need to check is the method name. Kotlin's Function1 requires `invoke`. SearchCallbacks and ContentDelegate are renaming `i` to `invoke`, so I should confirm that ActivityAction's override is already named `invoke`. I also need to check that nothing still refers to the old `functions.Function1` for this class. A test should hand an ActivityAction to code typed as a Kotlin Function1 and check that each variant (0, 1, 2) still reaches MainActivity as before.